When the inventory screen with the three tabs (in-library yes, no, and new) is recreated, for example after a rotation or after the system kills and restores the activity, the tabs stop behaving. The fragments the system brings back are still attached in the content area, but the activity no longer treats them as its own. Switching tabs then stacks new fragments over the restored ones, so content overlaps and two copies of a tab can sit on top of each other. Tab switching should keep showing exactly one tab fragment, with no duplicates, both before and after recreation.

Right now switchTabHost opens a transaction and calls hideAllFragment. It then looks at the field for the chosen tab (libraryInLibraryYesFragment, libraryInLibraryNOFragment or libraryInLibraryNewFragment). If the field is null it creates the fragment and adds it to R.id.contentlibrary with no tag. Otherwise it shows it. Those fields live only on the activity instance. After recreation they start out null, but the fragment manager has already put back the fragments that were added before. hideAllFragment cannot hide fragments it holds no reference to. The switch then sees null and adds a second instance. That is the overlap.

The fix is to make the restored fragments findable and take them back. I'll give each add a fixed tag: "libraryYes", "libraryNo" and "libraryNew". At the top of switchTabHost, before hideAllFragment runs, any field that is still null gets looked up with fragmentManager.findFragmentByTag. Doing the lookup there, not only in onCreate, means the hide step already covers the restored fragments. It also means the null check in each case works as before: it creates a fragment only when the manager has none. Another option is to skip adding fragments when savedInstanceState is non-null, but that still leaves the fields empty. Using replace instead of add would throw away the tab state that the add-and-hide approach is meant to keep.

Edge cases: on a first launch every lookup returns null and the behaviour is unchanged. After recreation, a tab that was never opened stays null and is added once with its tag. The casts assume each tag always maps to its own fragment type. That holds as long as nothing else in the activity uses these tag strings, which I should confirm. I also need to check that hideAllFragment only hides non-null fields and that fragmentManager is set before switchTabHost first runs.

A test should recreate the activity after visiting all three tabs, switch between them, and check two things. The container should hold exactly one fragment of each type, and only the selected one should be visible.